On the pump search screen, clearing the pumps that are not connected should leave the remaining rows looking and behaving as if the list had been built fresh. The row that moves to the top should hide its divider, and tapping it should report its new position, not the one it had before the clear. Nothing checks this today, so a stale divider or a tap that opens the wrong pump could slip in unnoticed. A regression test for the search list is wanted.

The search list adapter, SearchListAdapter, takes a click callback that receives a position. Devices are added one at a time with addDevice, and clearUnConnect drops the pumps that are not connected. Judging by how the top row is expected to look, the adapter probably binds the divider from the row's position and hides it on the first row. If clearUnConnect only notified the removed positions without rebinding the rows that stay, the surviving row would keep its old binding: a visible divider and a click that reports its former index. I still need to look at how clearUnConnect notifies the RecyclerView to confirm whether it rebinds the rows left.

The most telling case puts the connected pump between two offline ones: OFFLINE, CONNECTED, OFFLINE. The connected pump starts at position 1, so before the clear it has a divider and would report 1. After the clear it has to sit at position 0 with no divider and report 0. I bind row 0 once before the clear so a view holder really exists and gets reused. Without that, the test would only ever see a fresh bind and could pass even if rows were never rebound.

The test builds the adapter inside a real RecyclerView with a LinearLayoutManager so layout and binding actually happen, and fetches rows through the existing row helper. It checks that clearUnConnect leaves exactly one device, that R.id.divider on the new top row is GONE, and that a click on R.id.ll_main records exactly [0]. This needs imports for LinearLayoutManager, DeviceStatus and SearchListAdapter. It needs no activity, which keeps it fast and focused on the adapter.